On the goods search screen, tapping the keyboard's search button often does nothing. Soft keyboards usually send the search action with no key event, and the current check requires one. The search should run whenever the keyboard reports the search action.

Today the onEditorAction listener hides the soft input and then runs the search only if the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH *and* keyEvent is non-null. Soft keyboards normally deliver IME_ACTION_SEARCH with a null KeyEvent, so the search is skipped and the listener returns false. The unspecified case with a key event covers a hardware Enter press, and that case does work.

The fix is to split the condition. IME_ACTION_SEARCH alone is enough. IME_ACTION_UNSPECIFIED still needs a non-null keyEvent, so stray unspecified callbacks without an event don't fire a search. I'd rather not drop the null check entirely. For a hardware Enter, the unspecified action probably arrives more than once, for key down and again for key up, so that path could still fire twice. I'll only note that here and leave it alone. The body stays as it is: it reads goodsName from the text view and resets paging to the first page. A test should confirm that IME_ACTION_SEARCH with a null event triggers the search. It should also confirm that an unspecified action with a null event does not.